Deleting users through the filtered-users roster client does not work. Both forms of delete, the one that returns a result and the one that reports through a callback, also try to remove groups from the stored roster. That roster holds users only, and asking it for its groups throws, so the delete fails partway. The callback is probably never told that the operation finished. Deleting users should remove only the given users, return true or call onSuccess, and be covered by a test.

Both delete methods in RosterUsersFilteredClient do the same thing today. When data or the stored roster is null, they set roster to null. Otherwise they remove data's users from roster.getUsers(), and then, if roster.getGroups() is non-null, they remove data's groups as well. The roster this client keeps holds users only, and its group getter throws rather than returning null. So the null check on getGroups() never gets a chance to run: the call itself blows up. The synchronous delete never reaches its return true, and the callback form never reaches callback.onSuccess().

One option is to wrap the group removal in a try/catch. That would keep code that can never do anything useful for a roster that has no groups. I'd rather drop the group branch from both methods and leave a short comment explaining why only users are removed, so nobody adds it back. The null handling and the user removal stay exactly as they are. Whatever is behind the throwing group getter probably deserves a look too, but this client shouldn't depend on it.

The test in DirectoryTest builds a RosterDefault with u1, u2 and u3 and a second one with just u2 and u3, then inserts the full set into the client. It should check three things. The synchronous delete of u2 and u3 returns true and leaves exactly one user. The callback delete of the full set calls onSuccess before returning, which I can capture with an AtomicBoolean. After that call, the users list is empty.